The after-sales edit screen has several reliability gaps. Typing an amount that is not a valid number crashes the form instead of showing the usual "wrong amount" message. Switching between the two after-sale types refreshes the reason list, but the type value sent on submit may not follow the selection. When a submission returns nothing, the button simply re-enables with no feedback, and the failure is swallowed without logging. The image-loading thread also never closes its connection or stream. Users should get clear messages, correct submissions and no leaked connections.

The submit handler checks that the amount field is non-empty, then calls Float.parseFloat on the trimmed text and compares the result against 0 and cash. Anything the parser rejects throws NumberFormatException straight out of the click handler. I want that case to behave like an out-of-range amount: show the same "请输入的正确的金额" toast, put focus back on the money field and return before anything is submitted. I considered restricting the field's input type instead. A try/catch around the parse still covers pasted or partial text such as a lone dot, and it keeps the existing range check unchanged.

The two row click handlers each fetch reasons with GetRefundAll only when the selection really changes, tracked by currentIsLayoutType1. As far as I can tell, they do not touch AfterSaleType, so the type that goes out on submit can lag behind the row the user picked. The simplest fix is to set AfterSaleType inside the same guarded branches: "2" in the branch taken when currentIsLayoutType1 is false, and "1" in the other handler's branch when it is true. Doing it before the fetch also means GetRefundAll sees the current type, if it reads that field. I still need to check that this value mapping matches what the server expects for each row, and how AfterSaleType is initialised.

The image thread opens an HttpURLConnection, returns early on any non-200 status and reads the stream into a buffer. It never closes the InputStream or disconnects, so every early return and every exception leaks a connection. I'll hoist con and is out of the try and close them in a finally block. The close call gets its own catch that logs through a.a, so a failed close does not hide the real error. The same thread currently writes the Base64 text into result, a variable declared outside run() and shared with the rest of the class, before tagging the view. I'll keep the string local and tag the view with the stripped value directly. I should confirm nothing else reads result expecting the image data, because that would change behaviour.

The submission task's doInBackground catches Exception and does nothing, so failures disappear and onPostExecute gets null. I'll log the exception with a.a(e), as the rest of the file does. In both onPostExecute methods that handle an empty or null result, the user currently sees the progress dialog vanish and the button come back with no explanation. Adding a "提交失败!" toast before re-enabling bt_save fixes that. I'll leave the non-empty path alone.

Edge cases: an empty amount still skips the parse entirely, because the emptiness check comes first. A non-200 response now still runs the finally block, so it disconnects. If openConnection itself throws, both references stay null and the null checks prevent a second failure. Tapping an already-selected row still does nothing, since the assignments sit inside the existing guards.

Tests should check four things. Non-numeric text in the amount field shows the toast and does not crash or submit. After switching rows, the submitted AfterSaleType matches the selected row. An empty server response shows the failure toast and makes the button clickable again. The connection is disconnected on both the non-200 path and the success path.